The progress dialog helper in BaseActivity names its second parameter `isCanceles`, which is misspelled and reads like a question rather than a setting. Rename it to a clear name, to match the naming cleanup happening across the SDK, so callers and readers can see that it controls whether the dialog can be cancelled.

Right now `showProgress(message, isCanceles, task)` in BaseActivity passes its boolean straight to `dialog.setCancelable(...)` inside the runnable that builds the dialog on the UI thread. The behaviour is fine. The trouble is the name: it is misspelled, and the `is` prefix makes it sound like a state check rather than a choice. The same kind of cleanup is being done in other classes, where names like `isTure`, `temData` and `QQNumber` become `valid`, `voucherParts` and `qqNumber`. Calling it `cancelable` matches the setter it feeds.

This is only a rename. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site has to change and behaviour is identical. Because the parameter is final and captured by the inner runnable, I update its one use inside. A test only needs to show that the flag still reaches `setCancelable` for both true and false.